In getCompletedSubRequirements, the local list that gathers completed subrequirements has an opaque two-letter name. That makes the method harder to read than it should be. Give it a name that says what it holds, without changing which subrequirements are returned or their order.

The method walks getJobQueueSubreqs() and collects every subreq whose satisfied code matches one of a set of codes, compared case-insensitively. That set includes "C", "-" and "W" among others. It then returns the collected list. The accumulator is called ml, which tells a reader nothing. Since the method's whole purpose is that list, I'll call it completed, matching the method name. This is a pure rename, so the filter condition, the iteration order and the returned ArrayList stay exactly as they are. I'm deliberately not tidying the condition itself, for example into a set lookup, because that would turn a readability cleanup into a behavioural change that needs its own review.

The same kind of rename is happening elsewhere: iterator and temp variable names in the loader, the DAO, the list class and the SQL builder. Each one stays local. A test only needs to confirm that the method still returns the same subreqs for each satisfied code, including a mixed-case code. Existing tests probably cover that already.